When two remote commits arrive in quick succession, the diagram editor can miss one of them. If the first commit renames an element the diagram shows and the second renames one it does not show, the editor is never frozen. Each change in a burst needs to count.

The refresher cancels the pending DialectEditorRefresherJob and schedules a new one for every CDOViewEvent. A burst of events within the refresh delay therefore ends in one refresh. That refresh reads the dirty and detached sets only from the last event, and the existing comment admits that the sets of dropped events are never used. If A is shown by the diagram and B is not, only B's event is looked at, so nothing the diagram shows seems changed and the editor is not frozen. I want to keep the debouncing. Instead, each invalidation event's dirty and detached objects go into pending sets under a lock. The job takes a copy of those sets, clears them, adds the current event's sets, and treats the change as an invalidation when any of that is non-empty. I also turn the else-if for CDOTransactionFinishedEvent into a separate if. A finished transaction that follows invalidations then both handles the pending objects and refreshes the input.

The test opens the diagram editor and loads the target of the first node and the contents of the diagram's target so that they are resolved in the view. It then commits remote renames of A and B back to back and waits up to 5000 ms for the diagram to be frozen. That pins down that A's change, which would otherwise be dropped, still drives the result.